After signing in, the Account tab should show who is signed in. Today the user header that replaces the slogan at sign-in can end up above the top of the visible list, so the tab looks as though nobody signed in until the user scrolls up. Anyone who was at the top of the list should see the header straight away. Sign-in is also not covered end to end. The email path needs a test: a login that is not an email is refused, a real one signs in, and sign-out clears it. So does the realtor path through a chosen association.

In `AccountFragment` the sections LiveData goes straight into `adapter?.submitList(it)`. At sign-in the sections change so that a user header takes the slogan's place at the top. The diff places that header as a row above the one currently first on screen. The RecyclerView keeps its anchor on the row that was already visible, so the new header is inserted just out of view. The list does not scroll back to show it.

My fix is to check, before submitting, whether the list is at its top, using `!binding.recyclerView.canScrollVertically(-1)`. I then pass a commit callback to `submitList` that calls `scrollToPosition(0)` only in that case. The callback matters because the diff runs asynchronously, and scrolling before it has been applied would do nothing useful. I prefer this to scrolling to 0 on every update. Always scrolling would pull a user who has deliberately scrolled down back to the top whenever the sections change for any other reason. A list that was at its top stays there, and one that wasn't is left alone. When the list is too short to scroll at all, `canScrollVertically(-1)` is false, so it counts as at the top, which is what I want.

Two tests go into `SignInTest`. The email test opens the email sign-in and submits "demo"/"demo". It checks that `login_email_invalid_error` appears in a dialog, meaning the form rejected it before any server call, then dismisses that dialog. Next it submits "demo@users.invalid" and waits for "Demo User" in the activity's texts. It asserts `UserSession.getUser()?.userId` is 5001. It then signs out through the `action_logout` menu item and confirms with "SIGN OUT". Last, it waits until the session is logged out and "Demo User" is gone. The wait for "Demo User" after sign-in is the one that depends on the scroll fix.

The realtor test starts at the intro screen and taps the realtor login. It waits for "Houston Association of Realtors", the default association that comes from the server. It opens the card to pick "Fort Bend County Association of Realtors" from the sheet and checks that this choice is now displayed. It enters ana/agent and signs in. It expects the user to be logged in, with "Ana Reyes" shown and userId 5002, and the Account tab headed by that association. The username probably goes to the server as FBCAR-ana, and the fake server needs to accept that form. Helpers such as `submit`, `accountMenu`, `openIntro` and `clickInDialog` still need a look to confirm they exist or can be added.